Some sticker classes have had their fields renamed, and the banner click handler in the sticker download list still uses the fragment's old host-activity field, so it no longer builds. Tapping a banner should still load and open the set for that banner's id.

The click handler reads the BannerInfo from the view's tag. It calls MessagePlusLegacyDaoHelper.getInstance with stickerDownloadListFragment.activity, then calls loadStickerlist with that same activity and bannerInfo.setId. It acts only when the returned list holds at least one entry. The fragment's host-activity field now goes by hostActivity, so the old reference is the only thing wrong here. Sibling code is moving the same way: price becomes amount, and signature and token become androidSignature and androidToken. That suggests a coordinated rename, not a change in behaviour.

I'll switch both uses to hostActivity and keep the DAO call, the bannerInfo.setId lookup and the non-empty check unchanged. I don't want a getter or a cached copy here, because a plain field swap matches how the other call sites are being updated. Any other code that still reads the fragment's old field probably needs the same look. A test should tap a banner whose tag carries a stored set id and check that the first set for that id is the one used. It should also check that an id with no stored set does nothing.